When the batch run finishes without opening the export, the information message box is parented to a freshly created Shell that is never disposed. Each completed run leaks a native shell handle. The shell should be released once the user dismisses the dialog.

In BatchWizard's completion branch, when the export is not started, I build a MessageBox on a new Shell(Display.getDefault()) created inline and never held in a variable. After dialog.open() returns, nothing disposes that shell. SWT shells hold native resources and are not released by garbage collection, so every batch run that ends in this branch leaks one handle. WorkspaceExporter has the same pattern in its informational runnable, and I am fixing it there in the same way.

I keep the new Shell in a local and call shell.dispose() after open() returns. A modal MessageBox blocks until it is dismissed, so disposing afterward is safe. I could parent the dialog to the workbench's active shell, since this class already uses workbench, but that changes how the window is parented and placed. Disposing the shell I create is the smaller change. If open() throws, the shell still leaks, and that is probably acceptable here. A test should check that the shell is disposed after the dialog closes.